The hydroponic plate's output slot loses items. Every time the grow button yields a harvest, whatever was already in the output slot is replaced by a fresh stack of two. So a player who leaves three strawberries there and grows again ends up with two instead of five, and anything else sitting in that slot disappears.

The plate should add each harvest to a matching stack already in the output. If the output holds something different, or adding two would go over the item's stack limit, it should not produce into that slot. This should hold for every crop the plate grows.

In every crop branch of the hydroponic plate procedure, the code does the same thing. It checks the seed or plant in the input, builds a new ItemStack of the matching product, sets its count to 2, writes it into menu slot 3 and broadcasts the change. Nothing reads slot 3 first, so the write overwrites it. Previous harvests vanish, and so does any unrelated item a player happened to leave there. This is the cause of the loss. The growth logic is fine; the output step simply never looks at what is already there.

The fix belongs where the output stack is built. Before the count is set, I read the current content of slot 3. If the slot is not empty, and either the item differs from the product or its count plus 2 would exceed the product's maximum stack size, the procedure returns without writing anything. Otherwise I set the new stack's count to 2 plus the existing count and write that. Once the guard passes, the existing stack is either empty, with a count of 0, or the same item with the same tags. So the summed count is always correct. Comparing with the tag-aware same-item check, rather than the item alone, avoids merging a plain product into a stack that carries different data and silently dropping that data.

I considered growing the existing stack in place. I prefer to keep the code's current pattern of building a stack, setting it and broadcasting. It is the same shape in every branch, it keeps the change small and uniform, and the menu accessor's set path is already the one that triggers the sync. There are six branches: the strawberry item, one vanilla item and four block products, the last being the custom fibre plant. Each gets the identical guard with its own product in the comparison, so none of them can still clobber the slot.

For edge cases: an empty output takes a plain stack of two, as before. A full-but-mergeable stack is refused when count plus 2 goes past the limit, not when it merely reaches it, so a stack that lands exactly on the maximum is still allowed. A mismatched item in the output blocks production entirely rather than being destroyed. One thing still needs a look: what the rest of the procedure does around this block, in particular whether input consumption (the energy shard, the seed) happens before or after this point. The early return only stops the output write. If inputs are taken beforehand, a blocked output would still cost the player those inputs, and I need to know which it is before calling the behaviour complete.

Nothing else obviously has to change for the fix itself. The screen and button wiring stays as it is. Since the same guard now sits in six places, it is probably worth pulling into a helper later, but I am not doing that here.

The test should open the hydroponic plate screen and fill it as a real harvest would. That means the growth medium in slot 0, two energy shards in slot 1, a strawberry in slot 2 and three strawberries already in slot 3. It then clicks the grow button and asserts two things together: slot 3 holds 5 and slot 1 holds 1. That pins down both the additive merge and that the normal energy cost still applies on a successful harvest.